The app-config type that AppTimestamp holds has the opaque name q5, so nobody reading the model can tell what it carries: the backend's interstitial-ad switch and the pro version link. Give it a descriptive name throughout AppTimestamp, including its field, getter, setter and doc comment. Serialization and parcel behaviour must stay exactly as they are.

AppTimestamp keeps a field appConfProperty of type q5, serialized under the Gson key "j" and initialised to a new instance. It has a getter and a setter, and the class comment says the field is not parcelled, so after a round trip it falls back to a fresh default. The only problem is the name. q5 tells a reader nothing about the class, which holds the backend's enableInterstitialAds Boolean and the enableProVersionLink string. I'm renaming the type to AppConfProperty in the same package. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Inside AppTimestamp the change is mechanical: the import, the field type and initializer, the getter's return type, the setter's parameter, and the doc comment that mentions the default instance. The wire format must not move. The "j" key here and the "a"/"b" keys on the config class stay the same, so existing JSON still parses. Every other caller of q5 also has to switch over, probably ad-loading code, and those need checking. A test should deserialize JSON containing "j" with "a" and "b", check both getters, and confirm that a parcel round trip still leaves a default appConfProperty.